The checkout presenter's reactive code is very hard to read. Its subscription container, subscriber type and main-thread scheduler use short, unclear names, and every RxJava chain is written with one- or two-letter operator calls. Two repository calls also have names that say nothing about what they return. Nobody can tell at a glance which stage runs on which thread, where loading states are dropped, or where a stream becomes a single result. I want these chains to read as ordinary RxJava 1 code with descriptive repository calls and no change in behaviour, so the checkout flow can be reviewed and debugged.

Today the presenter holds its subscriptions in a field of type `b_2` from an unclear `Zk` import. It builds every pipeline with calls like `v0(Schedulers.io())`, `U(Pk.a_2.c())`, `z(LoadState::filterOutLoading)`, `C(...)`, `O(...)`, `u(...)`, `H0()` and then `r(...)` or `q0(new k_2<Favor>() ...)`. The shape of each chain and its arguments tell me what these are. `v0` takes an io scheduler, so it is `subscribeOn`. `U` takes the main-thread scheduler, so it is `observeOn`, and `Pk.a_2.c()` is `AndroidSchedulers.mainThread()`. `z` takes a predicate, so it is `filter`. `C` chains Observables, so it is `flatMap`. `O` applies a plain function, so it is `map`. `u` is a side effect, so it is `doOnNext`. `H0` converts to a single, so it is `toSingle`. `r` and `q0` subscribe a `SingleSubscriber` or a `k_2` (that is, a `Subscriber`). `b_2` is a `CompositeSubscription`. The repository calls `getDranoTro`, in both `showVerifyOrderDetails` and `loadCogs`, actually produce the cogs validation response fed into `validateCogs` and `handleCogsResponse`.

The need is readability, not a bug. Every chain in this class uses the same unclear vocabulary, so I want to rewrite all of them to the standard RxJava 1 operator names and types. That covers the favor refresh, `showVerifyOrderDetails`, the receipt upload helper, `advanceFavorStageAtLocation`, `loadCogs`, `loadReceiptFtue` and `uploadFavorReceiptData`. The imports become `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. Each replacement has to be the exact operator, not a near one. `map` and `flatMap` are not interchangeable here: `handleCogsResponse` and `onReceiptFetched` return plain values, while `loadCogs`, `validateCogs` and the `unwrap` step return Observables. The order of `subscribeOn`, `observeOn`, `filter` and `flatMap` has to stay exactly where it is, or work moves to a different thread.

I am leaving `compositeSubscription.a(...)` alone. The other classes on the same `CompositeSubscription` still call `.a(...)` and `.c()`, and `AddonPresenter` still ends a chain with `.t0(...)`. The rename is being done chain by chain, not as a full sweep of every method name. Converting those calls is a separate step and not needed for the chains to read clearly.

The repository calls need care. I want `getDranoTro` called `getCogsValidation`, which means that method has to exist on `FavorRepository` with the same `Observable<LoadState<...>>` return type. I need to look at the repository and any other callers so nothing still refers to the old name. The refresh path currently calls `fetchFavor(mFavorId)`, and I want it on `getFavor(mFavorId)`, which the new-favor dialog already uses with the same `filterOutLoading`/`unwrap` treatment. `AddonPresenter` still calls `fetchFavor`, so both methods probably stay. I still need to confirm that `getFavor` gives the refresh the same fresh data and emission pattern as `fetchFavor`. This matters because the chain ends in `toSingle()`, which errors if the source emits more than one settled value or none at all.

The same pattern, from these scheduler operators and the `CompositeSubscription` field to `AndroidSchedulers`, also goes into `AddonPresenter` and `BaseNewFavorDialogFragment`. The dialog's event bus moves to the readable `EventBus` register, unregister and `@Subscribe` names. Whatever else depends on the renamed repository method has to move in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. With a stubbed repository that emits a loading state and then a settled favor, the refresh should call `onSuccess` exactly once, after `loadCogs` and `loadReceiptFtue` have run. A missing user in `loadReceiptFtue` should still surface the "Runner ID is null" error. In `uploadFavorReceiptData`, `updateInvoice` should run as a side effect before the uploads, and `onCompleted` should be reached. Scheduler hooks can swap io and the main thread for immediate schedulers so these run synchronously.